Creating a custom report schema reports success and returns the schema file path built from the Location connection property, but the file does not end up at that path. On Linux and macOS the path is also joined with a backslash, so it comes out wrong. The schema must be written exactly where the reported path says, with a separator that fits the platform, so the generated schema can then be found and used.

Today execute builds filePath from Location plus the base name of ReportName with ".rsd". When Location does not end in a slash or backslash, it appends a hard-coded backslash. It then sets the schemafile output to filePath, but passes fileName to StringUtil.writeFile. fileName is only the bare base name, so the schema is probably written relative to the process's working directory, not into Location. The fix is to write to filePath, which is the same value the output reports. I also join Location with java.io.File.separator instead of "\\". I keep the check that accepts either slash already at the end, because a Location set with forward slashes on Windows should still not get a second separator. When the caller passes a file path directly, filePath is already that value, so writing to it is right there too. The else branch still needs a look to see what fileName holds in that case.

RequestBuilder now declares execute(RequestContext), so the override here has to take a RequestContext rather than a ScriptContext. The local dataCn becomes a RequestContext as well, and the connection object is cast to ConnectionSettings. I need to check that ScriptException is allowed where the base method throws ConnectorException. A test should set Location without a trailing separator, run the operation, and check two things: the file exists at exactly the schemafile output path, and it starts with the same bytes as the generated content.